The withdrawal endpoints (the one-step withdrawal, the member withdrawal and the bidding withdrawal) accept a withdrawal amount that is zero or negative. For the domain-based endpoints, a missing amount also gets past the entry check. A request with a negative amount, such as -20, should be turned away at the door with the same error these endpoints already return for missing parameters. Otherwise a nonsensical withdrawal can reach the balance and bank logic further down. The existing test of refused inputs should cover this case.

Right now `saveWithdrawToPte` rejects a request only when `userbankCode` or `withdrawRemark` is blank or `withdrawMoney` is null. `saveOtherWithdraw` and `saveWithdrawByAgDt` check only that `cpWithdrawDomain` itself is non-null. None of them looks at the sign of the amount. A value like -20 therefore passes the first guard and moves on to the password, card and balance checks. A negative number would pass the "余额不足" comparison trivially, so nothing I can point to rejects it. I'd rather stop it at the entry guard than rely on anything downstream.

My plan is to extend each existing guard instead of adding a separate branch. I'll reject a null amount, and an amount whose `signum()` is zero or less. I use `signum()` rather than `compareTo(BigDecimal.ZERO)` because it reads clearly. It also treats "0.00" the same as "0". For the two domain-based methods I null-check `getWithdrawMoney()` before calling `signum()`, so a missing amount ends in the same error instead of a NullPointerException. Reusing the guard keeps the response identical: `HtmlJsonReBean.ERRORCODE` with message "null", and the same "param is null" log line. Callers therefore see one consistent rejection shape. The message is a bit vague for a bad amount, but changing it would diverge from the existing contract.

For tests, the refused-parameter table in `WithdrawConTest` gets a new row: `withdrawMoney` set to "-20" expecting "null". It sits alongside the wrong-password, unknown-card and insufficient-balance cases. Cases for zero and for the two domain endpoints would be worth adding too.